The splash screen's one-time injection callback is written against an interface with an unclear name, `a.b_2`, and a bare `a()` method. It calls `b()` on the activity. The other activity injection listeners are moving to AndroidX's context-available listener. This one should match, so it is readable and can be registered like the rest.

Right now SplashInjectionCallback implements `a.b_2` and overrides a no-argument `a()`. When that fires, it checks `baseActivity.injected`. On the first call it sets the flag and then casts `baseActivity.b()` to SplashActivityInjector to inject the SplashActivity. Setting the flag before injecting means a repeat call does nothing. The names are unclear and don't match the login, verify and other injection listeners. Those are being switched to `OnContextAvailableListener.onContextAvailable(Context)` and the activity's `generatedComponent()`.

I'll make the class implement `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The context argument goes unused, as it does in the sibling listeners. The component lookup becomes `generatedComponent()`. The once-only guard and the cast to SplashActivity stay exactly as they are. I still need to check that HiltBaseActivity really exposes `generatedComponent()` and that its registration site accepts the new listener type. A test should show that firing the callback twice injects only once, and that `injected` is true afterward.